When a hot comment's "all replies" button opens comment detail, the comment at the top has no article context. So a moderator who long-presses it gets no pin option, even though pinning works elsewhere. Comment detail should know the article and offer moderator actions there too.

Right now CircleCommentAdapter always hands `circleArticle = null` to the item it builds for each comment. So whatever decides the comment's context menu can't see which article the comment belongs to. It probably also can't see the permissions tied to that article, so pin can't appear. The detail screen does read an article from the `event_circle_article_info_key` extra into `commentDetailViewModel.article`. But the "all replies" button never sends that extra, and the adapter ignores it anyway.

I'll add an optional `article: CircleArticle?` constructor parameter, defaulting to null so other callers don't change, and pass it through as `circleArticle`. CommentDetailFragment will pass `commentDetailViewModel.article` in and seed the draft permissions from it. The reply button will put the article into the route, taking it only when the article view model currently holds a `Result.Success`. It sends null otherwise, and the adapter already copes with null. A test should open a post as a moderator, tap "all replies", long-press the top comment and check that pin is offered.